The sort/filter bar no longer matches the shared UI components. The in-house progress spinner wrapper is going away in favour of the standard Material 3 spinner, and the search filter bar model has a new name and renamed label field. Update the sort/filter bar to match so it builds and behaves as before.

SortFilterBar imports CircularProgressIndicator from the project's own progress package. It builds a SearchFilterBarModel with totalFilters, showAvailable, sorting.id, state.isInStock, showAvailableItems, filterText, sortLabel and the three callbacks. The model type is now RbSearchFilterBarModel, and its label parameter is sortText instead of sortLabel. Elsewhere the spinner import is moving to androidx.compose.material3.CircularProgressIndicator. I do the same here, because keeping the custom wrapper in one place would leave an inconsistent dependency. Material's indicator probably has different default parameters, so any call site here that passed wrapper-specific arguments still needs a look.

The model change is a rename. I pass the existing sortLabel value as sortText, and every other argument stays exactly as it is. In particular, isInStock still comes from state.isInStock, as the comment requires. Other callers of the old model name will need the same update.

A UI test should pin down three things. The sort label string still shows on the bar. The in-stock toggle reflects the search state. The filter, sort and in-stock callbacks still fire.